The library screen's binding class exposes its views under generic names such as avatarImage, dateText, subtitleText and titleText. These do not match what the views actually show, like the user's header avatar, name, coins and bonus. Code that fills the user info panel is hard to read and easy to wire to the wrong view. The binding fields should carry names that reflect each view's purpose, and every caller should use them.

Today UserInfoObserver loads the avatar into avatarImage and writes the nickname into dateText, the coin value into subtitleText and the bonus value into titleText. The null-check message already says "mBinding.header", so the generic field names disagree with how the view is described. AbstractMainBinding is getting meaningful names for most of its fields: header, tvUserName, coinsValue, bonusValue, giftDot, loginLayout and so on. This observer has to move to those names. The mapping is the same one the current code already has, so nickname goes to tvUserName, coinValue to coinsValue and bonusValue to bonusValue. Nothing changes at runtime. Only the names change, and the image loader path for the avatar is untouched.

The binding constructor takes views by position, so its parameter order has to stay the same or every subclass's cast list must be updated to match. Other observers change with it: GiftDotObserver moves to giftDot, and RewardListObserver moves to getBinding(). Other users of the old names probably still need a look. A test should check that the nickname, coins and bonus text end up in the right TextViews.